The book list code gives the same state different names in different places. The value that marks which chapter is expanded is called selectedKey in one class, while another class uses selectedKey for the selected title. Other names are also wrong, such as listState for what is actually a NavController. This makes the expand/collapse and title-selection flow hard to follow and easy to break. Naming should be consistent and descriptive across the book list classes, with no change in behaviour.

ItemClickAction holds two MutableStates, selectedKey and titleState. Its invoke compares selectedKey to its chapter and toggles it between that chapter and null. It always clears titleState. When the chapter opens, it launches a GrandFatherUpdate on the view model scope. The trouble is that AnimatedTitleContent also calls its field $selectedKey, but BookItemContent passes its $titleState into that slot. So one name means two different states, depending on which class you are reading. I'll rename the field here to openChapter, since it holds the expanded chapter, and titleState to selectedTitle, since it holds the chosen title. The constructor parameters get the same names.

I'm doing this as a rename only. Comments alone would not fix a name that misleads. The constructor keeps its parameter order, so the caller in BookItemContent needs no reordering. Still, I have to check that the caller passes openChapter first and selectedTitle second. BookItemContent, BookListContent and AnimatedTitleContent need the same renames, along with the fields misnamed as $listState and $colors. A test should pin down the toggle: clicking a closed chapter opens it, clears the title and triggers one update. Clicking the open chapter closes it, clears the title and launches nothing.